The label style passed into the share sheet's animated label and its restart holders is typed as an unclear `Color2`, even though it comes from `LocalTextStyle` and is passed as a text style to the text composables. It should be typed as Compose's `TextStyle` so callers and holders agree on what this value really is.

`LeftBehindBody` keeps the content lambda, a `label` value and two longs (`startMs`, `endMs`) for a restartable body. `invoke` reads them only when `composer.shouldExecute` says the group must run. `label` is declared as `Color2`. The value is really a text style. In `ShareLayouts.ShareLabel` the same slot is filled from `consume(TextComposables.LocalTextStyle)`, and elsewhere it is passed into `TextComposables.c` as the style argument. So the type name misstates what flows through, and the cast against the composition local names the wrong type.

I retype the field, the constructor parameter and the local in `invoke` to `TextStyle`, and import `androidx.compose.ui.text.TextStyle`. The parameter name `color2` stays as it is. Renaming the type alone is not enough. `LeftBehindRow`, `ShareLabelText`, `ShareLabelLambda`, `ComposableContent` and the `ShareLabel` signature all have to change in step, or construction sites stop compiling. The group-balancing logic and the `shouldExecute` mask are untouched. A compile of the module is the main check. A test could then confirm that a restarted label recomposes with the style it captured.